Several small visit-page bugs need fixing. A visit whose exception reason is a "missed" reason does not show that reason, because only cancel reasons are checked. A stale start time survives after a visit is stored. Failing to load a visit fully closes the progress alert but tells the user nothing.

When the visit page builds its exception section, it walks only the enumeration from getVisitExceptionCancel() and matches visit.exceptionGuid against each item's itemId. missedExceptions starts as false and never becomes true, so a missed-type exception can never be matched. My fix: when the cancel enumeration is empty, fall back to getVisitExceptionMissed() and set missedExceptions to true. I am not merging both lists. Keeping one source at a time keeps the existing flag meaning intact, though I should check the loop body that uses it.

After the visit is stored and the started-visit reminder is scheduled, timeStarted keeps its value. I will reset it to null so the next visit does not inherit it. In loadAndShowVisit, a FloggyException from loadFully only hides the current alert and returns. I will add TmAlerts.alertError with ALERT_ERROR_FAILED_TO_GET_DATA, the same handling the limited list page gets. A test should cover a visit with a missed exception, the timeStarted reset, and the error alert on a load failure.